The general properties tab gives no way to view or change an object's permission group. A loaded symbol also has no publishing information the editor can use. Users want the group choice on the general tab when permissions are enabled, filled in and current each time an object loads, and they want publishing data available for loaded symbols.

Right now, when a model is loaded, GeneralPropertyModel assigns permissionsModel directly from a new PermissionsModel built from the loaded model, the editing person, the available groups and the editable flag. The general panel is about to gain a group combo, shown only when permissions are enabled. It listens for the "loaded" property and then asks for getPermissionsModel(). A bare field assignment gives me no single place for any other setup the new model needs before the panel reads it. So I am routing the assignment through an initPermissionsModel helper. That helper already exists, so I only need to call it. I am keeping the same constructor arguments.

I am also adding getPublishModel(). It builds a PublishModel from getLoadedSymbol() and isEditable() when isLoadedSymbol() is true, and returns null otherwise. Callers have to handle that null for non-symbols. Because it creates a fresh instance on every call, it is cheap, but edits made to one instance are not kept by the next. A test should check that after a model load getPermissionsModel() is non-null and reflects the editable flag, and that getPublishModel() is null unless a symbol is loaded.